The vehicle details screen never gets its details link. The colibri answer is converted with an empty link, and the field's declared type does not match what the deserializer produces for that element. Tapping the details button therefore opens nothing. The link should be carried through so the button opens the vehicle's details page.

Today StopDetailsData.details is typed as StopInfo. However, VehicleDetailsSerializer decodes element 6 with SimpleLinkSerializer, and it casts the result to StopInfo. StopDetailsState's toData passes null for details, and its comment says there is no copy to convert into. ShortcutInvoker reads StopInfo.links to build the URL, so the details button has nothing to resolve. I am retyping the field and the constructor parameter to a SimpleLink model that holds an optional name and a required url, both as LinkTemplate. That matches what the serializer already builds. Keeping StopInfo would need an artificial mapping.

The other changes follow from this. The serializer's local variable and cast change type. toData maps colibri's link and sets the seen bits to 3 when a name is present and 2 otherwise. ShortcutInvoker reads url instead of links. The required url throws MissingFieldException when it is absent. Tests should check that details survives the constructor under seenMask bit 64 (0x1bf does not include it), that a name-less link yields a null name, and that the button resolves the url.